Font loading opens its metrics and glyph-sheet files through a different resource helper than the rest of the app. Fonts should load through the same resource access as everything else, so one lookup path governs resources, including in headless test runs.

BitmapFont calls AppUtils.openResource in two places. The first opens the metrics file, where a null stream drives the fallback logic: a missing .dat switches to .dti, and a missing .dti ends loading, depending on bigFont. The second opens the ".pak" glyph sheet and passes it straight to PngSpriteSheet. I want both calls to go through MM.openResource, which probably becomes the single owner of resource opening. AppUtils is being reshaped around record stores and small helpers, and opening resources probably no longer belongs there. I still need to confirm that nothing else depends on the old helper.

The main risk is the null contract. The metrics branch only works if MM.openResource returns null for a missing resource rather than throwing, so I have to check that. The .pak stream still has no null check, and I'm not changing that. A test using the headless emulator setup should load a font with the .dat file present and then without it, and confirm that the fallback to .dti still happens.